The About Us screen calls shared helpers for the status bar, night-mode detection, theme colours and toasts through short names like ww6, b43, tw6 and ay6, plus chains like yg(), kj() and uu(). None of these say what they do, so reading or changing this activity means tracing each call back to its class. I want these helpers to go by descriptive names here and in every other activity that uses them, so the code reads plainly. The work must not change behaviour: status bar styling, the header tint, and the toasts for an empty URL or a failed WebView launch must all stay exactly as they are.

Right now initView in Activity_AboutUs works out a night-mode flag with ww6.ad(this). It passes that flag through JniBridge.ji and gives the result to b43.ig(this).yg().kj(...).uu(), which sets the status bar. The header background comes from tw6.du with R.attr.themePrimaryLightBg, falling back to activity_background, and is blended toward white when the JniBridge check on ww6.ad returns 0. The two URL handlers show toasts through ay6.mg. The logic is fine. The trouble is that nobody can read what these calls mean without opening every helper.

The fix is a rename of the helpers at their source, and the call sites here follow along. The names I'm choosing are these. ww6.ad becomes ThemeManager.isNightModeOn. tw6.du becomes ThemeColors2.resolveThemeColor. ay6.mg becomes ToastUtils.showShortToast. The b43 chain becomes SystemBarsHelper.forActivity, then resetStatusBarColor, then setLightStatusBars, then apply. I thought about a thin wrapper class inside this activity that would forward to the old names. I decided against it because the same helpers appear in Activity_WatchTimeRank, Activity_Player_Settings, Activity_Integral_Record and other places. A local wrapper would leave the confusing names everywhere else. Renaming the classes themselves fixes every caller at once.

The other activities need the matching edits. Activity_WatchTimeRank has a longer chain with rl(true), which becomes setSoftInputAdjust(true). Activity_Player_Settings reads its SharedPreferences name from l51.qx, which becomes AppSettings.spName. Activity_Integral_Record uses x67.qx and l51.yg, which become UserInfoSource.UserInfo and AppSettings.logLevel. I have to update every import line, because stale imports like android.ay6 would break compilation once the classes are renamed. The import block keeps its current position order, so the new names won't be sorted alphabetically. That only affects how the file looks.

I'm keeping the edge cases untouched. The JniBridge.ji calls, their constants, the StringEncrypt payloads and the ConstEncrypt blend ratio all stay exactly as they are. The early return on an empty websiteUrl stays. The catch block that shows a toast when the WebView launch fails stays. The check that appends title to the toast text when url is empty also stays, including the current behaviour where a null title is added as the text "null". The order of calls in the status-bar chain has to stay the same, because reset has to run before the light-bars flag is set, and apply has to come last.

For testing, mostly I need the build to compile with no unresolved references across the renamed classes. I should also check by hand that every remaining caller in the project was updated. On a device, the About Us screen should show dark status bar icons in day mode and light icons in night mode, just as before. The header tint should match in both modes. An empty website URL, and a URL whose launch fails, should each show the same toast text as before. A Robolectric test that feeds in an empty URL and checks the latest toast would lock that in.